Coroutine launches from UI listeners and bindings get their view model scope through a project helper in app.util2.AppUtils. That helper goes by several names (getViewModelScope, viewModelScope, scope), which makes call sites inconsistent. Every launch should use the standard AndroidX lifecycle view-model scope directly.

Right now the Flex seek bar listener launches SetComfortJob through CoroutineLauncher.launch with a scope from AppUtils.getViewModelScope(controlViewModel). Other call sites reach the same helper as AppUtils.viewModelScope or AppUtils.scope. The helper is probably a thin wrapper over the lifecycle scope, so it adds nothing and its spelling varies from file to file. I will call androidx.lifecycle ViewModelKt.getViewModelScope and swap the import. That is better than settling on one AppUtils name, because it drops a project-specific indirection entirely.

The other launch arguments stay as they are: dispatcher, start value, job and mask flags. So behaviour should not change, provided the helper really returned the lifecycle scope. I still need to check that in AppUtils before trusting it. Every other caller needs the same swap, including the three helper spellings. Whether AppUtils can then lose these methods needs a search. A test should pin down that the job is cancelled when the view model is cleared.